The application startup test seeds the saved locale by writing directly into the "about_mode" shared preferences file with a hard-coded key. The test should set the locale the way the app itself does, so it stays in step with the preference layer and does not depend on raw storage names.

Today startAppliesTheSavedLocaleAndLoadsTheHashtags grabs the application, opens the "about_mode" SharedPreferences with Context.MODE_PRIVATE, and commits a "locale" string of "zh-rTW" before calling onCreate. That copies the file name and key that the preferences code owns. If either changes, the test still passes its setup step but seeds nothing, and the locale assertion fails for a confusing reason. The activity tests already go through AboutPrefs.instance, reading getLocale and getRawDirectory, so this test is the odd one out.

I'll call AboutPrefs.instance.setLocale("zh-rTW") and drop the android.content.Context import, which nothing else in the file needs. I still need to check that setLocale writes synchronously, as the old commit did, so that onCreate reads the value. The test should still show that onCreate applies the saved locale and loads the hashtags.